The native video view has to drive a native video ad's playback: start, progress, end, errors, clicks and full-screen hand-off. It lives in a different package from the ad and cannot reach these hooks today. Progress updates are also wrong. During playback the ad stores the current position minus the video's length instead of the position itself. That breaks the "viewed" check and resuming from where playback stopped. Links opened from the ad (click-through and the information page) should go through the same browser-opening path the regular native ads use, opening in a new task.

NativeVideoAd keeps its playback state, meaning the play position, the ad data, the ad type and the click URL. Its playback entry points are notifyPlayStart, updateProgress, notifyPlayEnd, onPlayError, startFullscreenPlayback and openClickUrl. All of these are package-private, and so are setPlayPosition, getPlayPosition, getAdData, getAdType and getClickUrl. The video view o_2 sits in net.nend.android while the ad sits in nativevideo. The view calls every one of these from its prepared, completion, error, click and pause handlers, its progress runnable, and the full-screen ResultReceiver. It also reads getAdData to build the cached video path. None of that compiles while the methods stay package-private, so they become public.

I considered moving the view into the nativevideo package, or adding a small public facade on the ad. The view, however, is declared in net.nend.android and extends VideoView. Its companions q_2 and p_2 live there too. Opening up the methods the view actually calls is the narrowest fix. I only widen the methods the view uses. Everything else keeps its current visibility, including trackViewed, checkProgress and openInformation.

The real bug is in updateProgress. It currently calls setPlayPosition(playPosition - duration). While a video plays, the current position is at most the duration, so the stored value is zero or negative. checkProgress then runs on getPlayPosition(), which means the viewed check sees a meaningless number and probably never fires mid-playback. Worse, that stored value is what the prepared listener later hands to seekTo when playback restarts. Full-screen playback also starts from it, since startFullscreenPlayback passes playPosition into the activity bundle. The fix is to store the position as given. The duration parameter then goes unused in updateProgress, but the view's progress runnable passes it. I keep the signature rather than ripple a change through the caller.

Link opening moves from UrlOpener to BrowserLauncher. BrowserLauncher.open fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which matters because the view calls openClickUrl with getContext(). That context need not be an Activity. The regular native ad k_2 already uses BrowserLauncher for its information page, so both ad kinds open links the same way. Both call sites in NativeVideoAd switch: openClickUrl and openInformation. I still need to check whether anything else refers to UrlOpener before deciding whether it can go.

openClickUrl keeps its order. It first returns early with a warning if the ad is not activated. Otherwise it tracks the click, opens the browser, and only then tells the listener. A context-less onPlayError still informs the listener without sending the error URL, as its comment says. The full-screen round trip depends on setPlayPosition being reachable from the receiver. The activity reports back its reached position under "position", and that value now lands in the ad directly, with no subtraction.

Tests should pin down the following. After updateProgress(context, 5000, 30000), getPlayPosition returns 5000 and not a negative number. A position at or past the viewed threshold makes updateProgress trigger the viewed track, while an early one does not. openClickUrl on an unactivated ad neither tracks nor opens anything. On an activated ad it tracks the click before the browser intent starts, the intent carries FLAG_ACTIVITY_NEW_TASK, and onClickAd follows. A compile-level check that o_2 builds against NativeVideoAd covers the visibility change.